The spaces code uses misleading names. The repository's spaces state holder is called `apiClient`, and the view model refers to its repository as `appState` and its request store as `filters`. These names hide what each field holds. They should describe their contents so the spaces flow is easier to read and maintain.

In SpaceFilterRepository the field named `apiClient` is a `store.StateHolder` wrapping `SpacesModel`. It holds the load setup, `useSmallItems` and `selectedSpaceTypes`, and it is not a client of any API. In SpacesViewModel, `appState` holds the SpaceFilterRepository and `filters` holds the SpaceRequestStore. Readers keep having to translate these names. I am renaming them to `spacesState`, `filterRepository` and `requestStore`. The rename is purely mechanical, with no change in behaviour, so I won't add accessors or aliases that would only keep the confusing names alive.

Every reader of these fields has to follow the rename. That covers SpaceStateUpdater, ApplyItemsCoroutine, InitialLoadCoroutine, ToggleStateCoroutine, ListStateCoroutine, ObserveFilterCoroutine and `createInitialState`. Other call sites probably exist and still need a search. The SpacesTest instrumentation check waits until the repository's state `setup` is `Loaded` with `Spaces`. It reads the field directly, so it must move to `spacesState`. Once it compiles, it should pass unchanged.